The MetaSolv test setup starts a SolutionServer on a free CORBA port it picks at random. Each connector config built for the tests does not set a server port for the connector's own ORB, so every test connector uses whatever port its config file or the ORB default gives. That can clash with another run or with a port already in use, and tests then fail for reasons that have nothing to do with the code under test. Each test run should give the connector's ORB its own free port, the same way the server already gets one.

Today the static setup opens a ServerSocket on port 0, writes its local port into the server settings as com.sun.corba.ee.ORBServerPort, and closes the socket. connector() then copies the MetaSolvConnector.cfg with only DatabaseURL and Module-PSR-IOR overridden, plus whatever key/value pairs the caller passes. The connector's ORB port is never overridden, so it stays at its configured or default value. When two ORBs on one host both listen, a fixed port is how tests end up colliding.

I want the same free-port trick for the connector. Rather than copy the three socket lines, I'll pull them into a small helper that returns the port as a string. The helper opens the socket, closes it, and then reads getLocalPort, which a closed socket should probably still return since it was bound. I take the connector's port once during the one-time setup and keep it in a static field, so every connector built in the run shares it and does not rebind to a fresh port each time. The override key is "ORB.com.sun.corba.ee.ORBServerPort". I assume the connector passes keys with an ORB. prefix through to its ORB, and that still needs a check in the connector code. A freed port could in principle be taken again before the ORB binds it. That risk already exists for the server port.

connector() builds its base array from four entries and offsets the caller's pairs by four. Adding a pair means both the copy length and the arraycopy offset move to six. Caller pairs still come after the defaults, so a test can still override the port if it needs to. A test should check that the copied config carries the new port key.